The click listener on the repeat preference in the alarm editor is named as if it saves the alarm. All it actually does is open the repeat-days dialog, so the name misleads anyone reading the code. Its name, and the name of its callback, should describe what they really do.

Right now repeatPref gets an EditAlarmSaveClick as its click listener. Its onPreferenceClick opens DaysDialog.showDaysDialog, seeded from EditAlarm.repeatPrefOf(alarm).getValue(). The comment there already says nothing is saved until the callback runs. So "Save" is the wrong word. The click picks repeat days, and the listener sits next to EditAlarmTimeClick and EditAlarmDurationClick, which are named for the preference they serve. The fix is a plain rename to EditAlarmRepeatClick, and the paired EditAlarmSaveCallback becomes EditAlarmRepeatCallback. Adding a comment instead would leave the misleading name in place, so I'd rather rename.

Behaviour must not change: the same dialog, the same initial value, the same callback wiring. In this activity only the import and the setOnPreferenceClickListener call need updating. Other references to the old class names probably still need a search. A test only needs to confirm that clicking the repeat preference still opens the days dialog with the stored days.